The loading activity and fragment decide whether to cancel pending requests when the loading dialog is dismissed by comparing the dismiss type against the raw numbers 1 and 2. Nobody reading this can tell which dismiss reasons those are. The check should express the reasons by name, with behaviour unchanged.

Today `onDismiss(int type)` in `BaseLoadingActivity` calls `BaseRequest2.cancelRequests2(this)` when `type` is 2 or 1. `BaseLoadingFragment` does the same with `mContext`. Any other type leaves requests running. The numbers are dismiss reasons that come from the framework's `LoadingDialog`, so a literal here silently breaks if that class ever renumbers its reasons. I want to compare against `LoadingDialog.REASON_BACK` and `LoadingDialog.REASON_TIMEOUT` instead. I still need to confirm that these two are exactly the values 1 and 2 and that no other reason shares those values. Otherwise cancellation behaviour shifts.

The fragment has an identical check, so both classes change together and each imports `LoadingDialog`. The existing comments still talk about "types 1 and 2". They are accurate only if the constants keep those values, and they are worth rewording in terms of back and timeout. A test should show that dismissing by back or by timeout cancels requests, and that any other reason does not.